The store interface that `ActionRunner` casts `eventScheduler.store` to is called `EventQueue`, and its method is `enqueue`. In fact, `EventStore` implements it by running the task inside one database transaction, so nothing is queued. The name misleads anyone reading the scheduling path. The interface and its method should be named for what they really do.

Today `ActionRunner` decorates the payload through `BackendImpl`, builds a `Task` with the scheduler, envelope and decorated payload, and passes it to `((EventQueue) eventScheduler.store).enqueue(...)`. `EventStore.enqueue` only calls `inTransaction { task.run() }`, so the task runs right away, inside one transaction. It is not deferred. Its own doc comment already says "Runs [task] in one transaction." I want the type and method to say the same, so I'm replacing `EventQueue` with a `TransactionRunner` interface that has `runInTransaction(Task)`. I'm renaming rather than adding a real queue because no caller seems to need deferral, and `callback.onSchedule(null)` fires right after the call anyway.

This is a pure rename and behaviour should not change. `EventStore` switches its supertype and its override. The import and cast in `ActionRunner` change with them. Any other implementers or callers of `EventQueue` still need a look, including test fakes. A test should check that `runInTransaction` runs the task within a single transaction on `EventStore`.